The static `create` and `newInstance` methods on `UploadDocumentUseCaseImp_Factory`, and on the sibling use-case and view-model factories, are private. Generated DI components and modules elsewhere in the app cannot call them to build these objects. They need to be reachable from outside the class so dependency wiring compiles and works.

Right now `UploadDocumentUseCaseImp_Factory` holds two providers, one for `ProfileRepository` and one for `Context`. Its instance `get` calls `newInstance(profileRepositoryProvider.get(), contextProvider.get())`. The static `create` wraps the two providers in a new factory, and the static `newInstance` builds `UploadDocumentUseCaseImp` directly. Both statics are private, so only the class itself can use them. That defeats their purpose, because a component or module that wants a factory or an instance has to go through these entry points. The same private modifier sits on the matching methods in `UserMobilePhoneUseCaseImp_Factory`, `LanguageViewModel_Factory`, `BankDetailsUseCaseImp_Factory`, `LoginQCPlusUseCaseImp_Factory` and the other factories.

I only change the access modifier to public. The signatures, parameter order and bodies stay as they are. The counter bookkeeping in some of the siblings looks unclear, but I leave it untouched. Making the constructor public instead would force callers to bypass the static API, which is why I don't do that. Other factories not yet checked probably have the same problem and need a look. A test should call `create` and `newInstance` from another package and confirm they return a working factory and an instance built from the given repository and context.